H5 pages hosted in the Windvane fragment can set the navigation bar's background color, but they cannot put an avatar on the left side of the bar. Pages that need a user avatar there have no way to request one. The avatar should render in the bar, and a tap on it should go through the same menu click handling as the other bar items.

Today BaseWindvaneFragment forwards nav-bar requests to baseTitleBar with a null check, as setNavBarBgColor does for the background. No matching override exists for an avatar, so a request for one has nowhere to go in this fragment. I'll add a setNavBarAvatar(NavBarItem) override that follows the same pattern: guard on baseTitleBar being non-null, then call setNavBarLeftAvatar on it. I pass menuClickListener along so taps on the avatar reach the same listener as other menu items, rather than wiring a separate handler here. The abstract declaration in the interface the fragment implements, and the title bar method itself, probably need adding or checking elsewhere.

The DataParcel import also moves to the watlas service biz share package, so its callers need a look. A test should check two things. A null baseTitleBar must be a no-op. A non-null bar must receive the item together with the fragment's menuClickListener.